The import utilities pass bare literals such as 0, 1.0 and -1 to Liferay service calls to stand for "no parent", "default version" or "all rows". A reader cannot tell what these numbers mean. We want each one replaced by the matching named Liferay value across the import code, with behaviour unchanged, so the calls read clearly.

In GroupUtil, when the organization JSON is processed, the code creates the organization with OrganizationLocalServiceUtil.addOrganization(userId, 0, organizationName, site). That 0 is the parent organization id, so the new organization is top-level. The parentOrganizationId read from the JSON just above is not passed here. Whether it should be is a separate question I am not taking on. I am only making the existing 0 readable. Liferay's kernel already defines OrganizationConstants.DEFAULT_PARENT_ORGANIZATION_ID for this, which is 0, so I import that class and use the constant. The call resolves to the same overload and the runtime behaviour does not change.

The same kind of cleanup applies across the other import classes. Folder ids of 0 become JournalFolderConstants or DLFolderConstants values. The version 1.0 becomes JournalArticleConstants.VERSION_DEFAULT, and the class name id 0 becomes CLASS_NAME_ID_DEFAULT. The paging bounds of -1 become QueryUtil.ALL_POS, and a category parent of 0 becomes AssetCategoryConstants.DEFAULT_PARENT_CATEGORY_ID. A test should confirm that an imported organization still ends up with no parent, and that its group's friendly URL is still updated.